The accident preset in the current-news screen does not carry its news type the way the other preset rows do. Its backing array is one entry short, so on a real device reading the second item runs past the end. The accident row needs a complete entry, and a test should catch any regression.

In CurrentNewsTest, the presets list's adapter returns a TypedArray for each row. The test already clicks the send button on row 2 and checks the toast. That click probably passes under Robolectric even when the row's array holds only one entry, because reading index 1 of a short TypedArray quietly falls back to a default instead of failing. So the existing checks never notice that the accident row is missing its type, even though the device reads item 1 from every row.

The fix belongs in the resource that defines the accident preset, which needs its type entry like the other rows. No code file changes apart from the test. I still need to look at how the sender reads that second item, to be sure the type I add is the one it expects. In the test, just before the existing send-click on row 2, I cast getItem(2) to TypedArray and assert its length is 2. That pins the array's shape directly, so a short array fails the test even though Robolectric tolerates it.